The long-press handler on post links copies every field into a throwaway local before it calls the link-options helper. This pads a two-line method and hides what it does. It should read as one direct call, with no change to behaviour, in line with the cleanup of similar classes elsewhere.

Right now onLongClick in PostLongClickListener copies owner into p. It then pulls p.context and p.fragment into locals, and copies url, post and position into locals too, some of them shadowing the fields. Only after that does it call ForumUtils.showLinkOptions and return true. None of these locals adds any meaning, and the shadowing of post and position invites confusion. The same pattern is being cleared out of SelectionActionCallback, while the theme listeners get clearer names, so this is part of one readability pass.

I'll pass owner.context, url, post, owner.fragment and position straight into showLinkOptions and keep the return of true and the comment that explains it. With the locals gone, the Context and PostsFragment imports have no use and go too. Behaviour has to stay the same. The same values reach showLinkOptions in the same order, though owner is now read twice per click instead of once. A test should check that a long press calls showLinkOptions with the stored url, post and position and returns true.